Two loop variables in QrCartProductHelper have unclear names: `group1` in `getItemCodeSet` and `specItemItem` in the spec-value loop. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `getItemCodeSet`, the loop variable over the `OrderfoodGroup` list is called `group1`, though there is no second group for the `1` to tell it apart from. In the loop over `specItem.valuelist`, each entry is called `specItemItem`, which hides that it is one value of a spec. Each entry has a `code`, an `isSelect` flag and a `selectstate`. I'll rename them to `group` and `specValue`. These are purely local renames. The logic stays the same: the split on ";" and the cast to ArrayList, removing the first empty string, setting `isSelect` when `code` is null or not in `itemCodeSet`, and resetting `selectstate` to 0.

Nothing outside these two loops refers to the names, so nothing else needs to change. `group` does not shadow anything in `getItemCodeSet` itself. I still need to check the surrounding function for an existing `specValue` before compiling. I'm keeping the unchecked cast as it is, because fixing it would change behavior and is out of scope. Existing tests on item selection should pass unchanged. At most, a test could confirm that values whose codes are in the set stay unselected.